The log export sheet should upload the app's own log together with the push logs. Right now there is no way to capture the app process's log into a file on the device. Without it, support receives exports that lack the general app log. If reading the log fails, the export must still go ahead.

Today SystemUtils only writes a throwable's stack trace to a file through a PrintWriter. Nothing dumps the process's log buffer, so the export flow can collect push log files but has no general app log to upload. I plan to start logcat with "-d -v time -f <path>", which makes logcat write straight into the given file and exit, and then wait for it. Because waitFor blocks, I mark the function @WorkerThread and make it @JvmStatic so Java callers can use it. It returns the file so callers can chain it.

Starting the process can throw, so I wrap it in runCatching and log a warning with logWarning rather than crash. In that case the file is not written. Callers have to check that it exists before adding it to the upload list. The export view model and the sheet probably need to add this file next to PushLogger.getLogFiles(). A test should check that a missing log file is skipped and that the export still completes.